The wallet screen's Dagger module in the mine feature still binds the view and model to the old wallet contract. The wallet screen and `MineWalletModel` are moving to a newer contract, so the module has to supply those types. Otherwise dependency injection for the wallet screen no longer lines up and the feature won't build or inject correctly.

Right now `MineWalletModule` holds a `WalletContract.WalletView` passed through its constructor. It exposes that view through `provideMineWalletComponent` and exposes `MineWalletModel` as a `WalletContract.WalletModel`, both under `@ActivityScope`. Other parts of the wallet feature are moving to `WalletContract2`. Once the activity implements `WalletContract2.WalletView` and the presenter asks for `WalletContract2` types, this module's bindings stop matching and Dagger can't satisfy the graph. Returning `MineWalletModel` as `WalletContract2.WalletModel` only compiles if that class implements the new interface, so that needs checking.

The simplest fix is to retarget the field, the constructor parameter and both provider return types to `WalletContract2`, keeping the same scope and method names. I won't keep providers for both contracts: nothing should still depend on the old one, and duplicate bindings would only add confusion. I still need to confirm that every place constructing `MineWalletModule` passes a `WalletContract2.WalletView`, and that the component and presenter request the new types. The real test is that the Dagger graph compiles and the wallet activity gets its presenter injected.